The product listing with sub-categories has three small faults. When a page request fails, the paging index never goes back to its lowest value, and the loading footer can stay at the end of the list. After Apply in the filter drawer, the chosen price range is not kept for the next request. Entering an empty quantity in the quantity dialog only marks the field, and that is easy to miss. Each of these should behave as a user expects.

In the paging callback, onFail steps PAGE_SIZE back by one only when it is above 1, so an index of 1 stays at 1. That seems wrong if paging starts at 0. I am inferring this from the fact that the floor should be 0, and I still need to check where the index is first set. onFail also never touches the list. The code probably adds a null to mProductList as the loading footer before it makes the request. On failure that null stays, the spinner stays on screen, and isLoading keeps whatever value it had. I'll lower the floor to 0 and remove a trailing null if there is one, calling notifyItemRemoved with the new size, which is the index that was just removed. I'll then reset isLoading from the list size, using the same size > 9 test. I should confirm that test matches the success path. An empty list needs a guard so that removeAt does not go out of range.

For btnApply, the selected min and max from crPrice have to be saved into filterMinSelected and filterMaxSelected before clearAndInitData and the new request. Without that, the request and the drawer go on using the old range. I should check whether those fields are reset anywhere else.

For the quantity dialog, setting b.error alone is easy to overlook, so I'll also show a message dialog with the same enter_valid_qty text.

A test should cover these cases: a failed load removes the footer, the index reaches 0 but goes no lower, and Apply stores the slider values.